The shared feed list view model no longer takes a state type parameter and reports its page name differently, so the other-user profile feed model stops compiling against it. It needs to build with the reworked base and still report "others_homepage" as its page name for analytics and logging.

Today OtherProfileFeedModel extends FeedListViewModel<AwemeState> and overrides getPageName() to return "others_homepage". The base class is being reshaped: it drops its generic parameter, and its callbacks and context handling probably change too. ProfileWorksDataSource already extends the non-generic FeedListViewModel, moves to getFeedTag(), takes a non-null Exception in onError and calls getApplication(). So this subclass has to follow. I declare the page name as an overridden val pageName, though the reworked base asks for it through getFeedTag() here. Keeping a getPageName() override would no longer match anything. The string itself stays the same.

setRefreshCallback still takes ExtendedLoadCallback<AwemeState>, so the state type survives at the callback level even without the class-level generic. I still need to check that this signature matches the base. I also need to check whether any onError overrides or context uses elsewhere in this file need the same non-null and getApplication() treatment as ProfileWorksDataSource. A test should pin down that pageName is "others_homepage" and that a refresh still goes through loadFromCacheOrNetwork.